The character analytics screen still declares its layout locals with broad types. The node setters (modifier, key hash, local map, measure policy) are held as plain two-argument functions. The column, row and box policies are all held as a generic measure policy. The shared layout helpers that these values come from are being retyped, and sibling screens are moving to match. This screen needs to follow so it keeps building against those helpers and gets the stricter type checking. Nothing about what the screen renders or how it behaves should change.

`AnalyticsContent` builds every layout node by hand in the same sequence. It takes a measure policy from `ComposeLayoutMeasure.columnPolicy`, `LayoutPolicies.rowPolicy` or `SeriesLayoutUtils.specFor`. It reads the compound key hash and the current local map and materializes the modifier. It then pushes the values into the node through `ComposeUpdater.set`, or `NodeUtils.updateKeyHash` for the key hash, with the setter keys from `ComposeKeys`. Near the top it caches those keys as locals: `modifierSetter`, `keyHashSetter`, `localMapSetter` and `measurePolicySetter` are typed `Function2`, and `hashApplier` is typed `Function1`. Each policy local (`measurePolicy3`, `measurePolicy32`, `measurePolicy2`, `boxPolicy`, `measurePolicy34`, `measurePolicy22` through `measurePolicy25`) is typed `MeasurePolicy`.

The need comes from the shared helpers. Probably the `ComposeKeys` setter fields now carry a dedicated node-setter type, and the policy factories return their own concrete policy types. Sibling screens are being updated the same way: `WorldTeamContent` and `BlockedUsersScreen` switch their setters from `Function2` to `NodeSetter`, and their row policies to `MeasurePolicy2`. With the locals still declared as `Function2` and `MeasurePolicy`, the declarations probably no longer match what `ComposeUpdater.set` and the helpers expect. Even where they still compile, they discard the information that stops a setter or policy of the wrong kind from being passed in.

My plan is to retype the locals here and nothing else. The four setters become `NodeSetter`. Column policies from `columnPolicy` become `MeasurePolicy3`, row policies from `rowPolicy` become `MeasurePolicy2`, and the box policy from `specFor` becomes `BoxPolicy`. `hashApplier` stays a `Function1`, the same as `keyHashUpdate` and `keyHashApplier` stay `Function1` in the other screens. The alignment, arrangement, modifier and local-map locals keep their current types. I could add casts at each `ComposeUpdater.set` call, or keep a `MeasurePolicy` supertype and rely on widening. Either way the screen would still be loosely typed and would drift from its neighbours, so I prefer declaring the precise type where each value is bound. The names for these types are not uniform across the codebase. `WorldTeamContent` uses `ColumnPolicy` for its column policy, and `OpenCallsComposables` uses `ComposeNodeKey` for its setters. So for each local I need to use the return type of the exact helper this file calls, not copy another screen. I still need to check the declared return types of `ComposeLayoutMeasure.columnPolicy`, `LayoutPolicies.rowPolicy` and `SeriesLayoutUtils.specFor` to confirm them.

Order matters and must not shift. The null checks that throw `NullPointerException` before any group starts, the begin and end node pairs, and the replace groups all stay where they are. Only the static type of each local changes, so the values passed to `ComposeUpdater.set` and `NodeUtils.updateKeyHash` are the same objects as before. The `SpacedArrangement` spacings (8, 6) and the `changed` flags passed to the factories (0, 6) stay unchanged.

Other callers of these helpers have to change in step, and the other screens are already doing so. Any remaining file that still stores a `ComposeKeys` setter in a `Function2` or a policy in a `MeasurePolicy` needs the same retyping. A search for `MeasurePolicy ` and `Function2 ` next to `ComposeKeys.set` would find them.

The test should pin down that nothing observable moves. The analytics screen should build against the retyped helpers. It should still render the header, the card rows, the loading box shown when `mutableState24` is true and no analytics are loaded yet, and the horizontal chip row, with identical layout. A snapshot or composition test over the loaded and loading states would cover this.